The sport run detail screen cannot load its record: its view model looks up phone and watch records through methods the record DAOs do not offer, so the module does not build. The screen should load the record for the id it receives, whether from the phone or a watch.

The detail view model reads `id` and `isWatch` and returns early if either is null. Otherwise, on `Dispatchers.IO`, it fetches a phone record from `motionRecordDao()`, or fetches a watch entry from `watchSportListDao()` and turns it into a single-part `MotionRecordEntity`, copying `validTime` and `calories` across. Both fetches call `queryById`, which the DAOs do not have. Their lookups go by time: `getByTime` on the motion record DAO and `findByTime` on the watch list DAO. The key this screen receives is probably the record's start time, so the calls fit those methods as they are. I'd rather call them than add `queryById` aliases, which would only duplicate queries the DAOs already run.

The null handling stays as it is. A missing watch entry still gives a null record through `?.let`. The watch branch still runs inside `SportResUtil.islandTypeMaps.run`, and that map has to exist in `SportResUtil` for this code to compile. A test should check two things. A phone record saved under a given time loads on the detail screen. A watch entry loads as a converted record with matching duration and calories.